The `detail` parameter on CloudRow should be called `subtitle`, because it is the secondary line shown under the row title. Callers across the cloud screens should pass `subtitle:` with no change to how rows look: at most three lines, ellipsized.

Today CloudRow takes an optional `detail` string. When it is non-null, the row wraps it in a Text with TextOverflow.Ellipsis and maxLines = 3 and passes it as the ListItem's supporting content. The name doesn't say where the text goes. It is really the subtitle under `title`, so I'm renaming the parameter to `subtitle` and leaving its type, default of null and rendering as they are. The trailing and chevron logic also stays as it is.

This is a rename only, so every call site that passes `detail =` by name has to switch to `subtitle =`. Those call sites are probably in other cloud screens and I still need to look through them. Any positional callers need no edit. A compile check covers most of this. A UI test should still show that a null subtitle leaves out the supporting slot and that a long subtitle is cut off at three lines.